The chapter list adapter is hard to read and maintain. Every click handler works out a local file name from the chapter URL and then never uses it. Several calls throw their result away. The constructor builds a list it never keeps. The code also uses a raw service-name string, a bare number for toast length and needless view casts. The adapter should do exactly what it does today: same rows, same screens, same intent extras, same offline/online choice. It should just lose the dead work and the unexplained literals, so the next person can see what actually matters.

Right now onBindViewHolder picks a branch based on which holder type onCreateViewHolder chose. In both branches the click handlers read chapters.get(position).url. Each handler calls toString on it, splits it on "/", joins the parts, and trims the first four characters into a local variable, joined or trimmed. Nothing reads that variable. The intents only ever get fileUrl and, in the offline and download cases, the position. So the whole derivation is dead. The same goes for the bare holder.itemView.getContext() calls, the trailing holder.getAdapterPosition(), and the constructor's new ArrayList<>(), whose result is dropped. I want all of that gone, so each handler reads as taking the URL, building the intent and starting it.

The one place the file-name rule actually matters is onCreateViewHolder. It checks getFileStreamPath(fileName).exists() to decide between the offline and online layouts. Its comment says the rule matches onBindViewHolder. Once the copies in the handlers are gone, that comment is false. A more useful note is that downloads are stored under this same name. I believe that is ChapterDownload.localName, but I still need to confirm that class derives the name identically before I cite it. I am keeping the rule inline here rather than pulling it into a shared helper, because it now has only one caller in this file.

The literals are replaced by their framework equivalents. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. The toast duration 0 becomes Toast.LENGTH_SHORT; the existing comment already says that is what 0 means. With the named constant, that comment can go. The ArrayList import becomes unused and goes too. The casts on findViewById only compile away if the project builds against a level where findViewById is generic. That is probably the case, but it needs a build to confirm. Dropping toString on url assumes the field is already a String. I should check ChapterItem before relying on that.

On behaviour: the only possible difference is that the old handlers ran substring(4), which could throw on a very short URL. But onCreateViewHolder runs that same substring on the same item first, since the view type is the position. A URL that would fail there never reaches a click handler. So removing the handlers' copy changes nothing observable.

I am deliberately leaving the rest alone. That includes the position captured in the listeners, the holder type staying fixed until the list is reopened, and the download handler starting its activity before notifying the listener. This change is about removing noise, and mixing in logic changes would make it harder to review.

A test should pin down the externally visible contract. The offline read button starts downloadorreadoffline with fileUrl equal to the item's URL and posnumber equal to the position. The online button starts readonline with fileUrl only when a connected network is present, and otherwise shows the "No Internet Connection!" short toast. The download button starts downloadmid and then calls the listener for that item. onCreateViewHolder returns the offline holder exactly when a file named by the joined-and-trimmed URL exists.